The account DAO's sign-in lookup is named `Loin`, which reads like a typo and is easy to miss when searching for the login path. Rename it to `login` so the name says what it does, without changing how it behaves.

The interface `AccDao` declares `Loin(id, pwd)` returning a nullable `AccEntity`. The implementation `AccDao_Impl` overrides it with SQL that matches on `username` and `pwd` and returns the first row. A nearby lookup's comment refers back to the `Loin` single-row rule. The name is the only problem. I rename it in the interface and in the override together, since the override has to keep matching the declaration.

I am not adding an alias that keeps `Loin` around. An extra method on a Room DAO would need its own query or default body, and it would leave the misspelling alive. I also update the comment so it still points at a method that exists. The query, the parameter order and the documented behaviour do not change: a null `id` or `pwd` still yields null, and duplicate usernames still give an unspecified row. Callers of `Loin` elsewhere probably need updating, and that still needs a look across the project. A test should check that `login` with a stored username and password returns that entity, and that a wrong password or a missing user gives null.